Screens across the app set the empty/error layout's state with bare integers such as 2, 4, 9, 1 and 25. A reader can't tell which number means loading, hidden, no data or network error without looking them up. The calls in OnDemandListDialog and the other screens should read as named states. This matters so that mistakes are easier to spot and future edits don't pick the wrong number.

In OnDemandListDialog, emptyLayout.setErrorType gets raw numbers. It gets 2 when the list is empty and a load starts (after performClick). It gets 4 when there is data, and again at the top of onNext. It gets 9 when the adapter ends up with no items. Other screens use the same numbers, plus 1 for network errors and 25 for the partner-site loading. Their comments even call the states by number ("type 9", "state 2"). EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and GIF_LOAD. So I'll replace each literal with the matching constant rather than add local aliases or a per-screen enum, which would spread the mapping further.

Behaviour must not change, so each substitution has to map to the same value: 2→NETWORK_LOADING, 4→HIDE_LAYOUT, 9→NODATA, 1→NETWORK_ERROR, 25→GIF_LOAD. I'll keep the ordering in OnDemandListDialog where performClick comes before the loading state, because its comment depends on that. Kotlin files that don't import EmptyLayout yet need the import added; I should check this dialog and the other callers too. A test can pin down that each constant equals its old integer, so the on-screen states stay the same.